The fragment hooks and pager adapter callbacks have misleading names. The hook that runs when a page becomes selected is called as if loading stopped. The back-press hook reads like a refresh query. Rename them so their names match what they actually do.

The view pager's listener calls adapter.onPageHidden(position) for the page that was just selected. That goes through to the fragment's onStopLoading, which in TextStylesFragment and RepeatedTextFragment fills the input from the activity's text whenever that input is empty. The names say the opposite of what happens. onPageResumed likewise runs for the page being left and calls onPauseHook. isRefreshable is really the back-press hook: MainActivity returns early when it is true, and EmojiWordFragment uses it to hide its custom image settings. I'm renaming rather than rewiring, so no behaviour changes: onStopLoading becomes onPageSelected, isRefreshable becomes handleBackPress, and the adapter methods become onPageSelected and onPageLeft.

Every override and caller has to move together. That means BaseSupportFragment, each fragment, MainActivity's back handling, EmojiWordFragment's back button listener, and the pager. Otherwise the @Override annotations stop compiling. The comment in setupRecyclerView that mentions the hook needs the same rename. A test should check that selecting a page still prefills empty inputs and that back still closes the emoji settings.